The comments in the tournament screen code refer to fields by names the code no longer uses: homeScore, gameTime, period, gameCount, userTeam, awayScore, teamScores, logoImages, gameMode/roundNumber/weekNumber, and a list of per-stat names such as shotsOnGoal and takeaways. The code itself reads IceHockey.shared_current_period, shared_current_week, shared_game_id, shared_total_seasons_won and so on. Anyone following a comment has to guess which real field is meant, and some of these guesses are misleading. Every comment should name the field the code actually uses, and the explanations should otherwise stay as they are.

The logic in this class is correct. Only its commentary has drifted from the code. The end-of-period block is an example. It checks IceHockey.shared_current_period and shared_current_week, yet the comment above it talks about "homeScore" stepping back to 2 and "gameTime 10 and up". A reader who searches for homeScore finds nothing. Worse, the name suggests a score, and that is the wrong mental model for a period counter. The same drift shows up elsewhere. The semifinal comments say `period` where the code stores the pair index in shared_game_id. The champion count is described as gameCount. The stats tally is described in hockey terms like shotsOnGoal, hits and faceoffs, while the code actually increments shared_total_games_played, shared_total_goals_for, shared_total_games_won and similar fields.

I map each stale name to the identifier that the nearby code really uses. homeScore becomes shared_current_period, gameTime becomes shared_current_week, `period` becomes shared_game_id, gameCount becomes shared_total_seasons_won, and userTeam becomes shared_our_team. awayScore becomes shared_gametype, because the condition just below tests shared_gametype == 1. teamScores[0] becomes shared_team_id[0], because that is the argument passed to recordResult. logoImages becomes static_images, since that is the array drawn in both the clip trick and the logo sheet selection. For the stats sentence in recordResult, I list the seven shared_total_* arrays so the sentence describes the increments that follow it. I reflow that sentence over four lines so it stays readable.

The backTarget toggle comment needs more care. It names three settings for rows 0, 1 and 2, and the branches for those rows are mostly not in the lines right here. I would use shared_option_sound, shared_option_periodlen and shared_option_cameramode, but I still need to check that each rowIndex branch toggles the field I attach to it. A wrong mapping there would be worse than the stale names.

I am choosing to update the comments rather than delete them. Several of them carry real information. One explains that a tied playoff game steps the period back to 2 and so can never end tied. One explains that shared_current_week is incremented before saveRMS, so a reload does not replay the semifinal. One explains that only a period count of 4 reaches the extra-period loss column. These are worth keeping. Renaming fields back to match the comments is not an option, because the shared_* names are what the rest of the game uses.

The same cleanup fits neighbouring classes, which have the same kind of drift. GameScene mentions selectedTeams and matchScores. Player2 mentions homeScore and goalBounds. GameCanvas describes hideNotify as setting notStarted. Those are handled alongside this file so that the terminology stays consistent across the project.

No behaviour changes. Every edit is inside a comment, and no statement, condition or literal is touched. No functional test applies. The useful check is that the build is unchanged, and that a search for the retired names (homeScore, gameTime, gameCount, userTeam, logoImages) no longer finds them in comments of this class.